A returning user whose room has no remote sees the no-devices page. From there they can open "Add a remote", pick "Standard remote", let the Wi-Fi search find their TV box, and add it. They then expect the main screen to show the box's page. It should also show the box's page after the app is started again, not fall back to the no-devices page. This path has no test coverage today, so nothing guarantees it works. It needs a test that drives the real screens from the no-devices page through to the connected box page, both before and after a relaunch.

Every test in this class shares the `start()` setup. It discovers the single fake box with `CommandExecutor.discoverDevices(0)` and then puts it into the current scene, creating a scene if there is none. That is right for tests that begin with a box already in the living room. It is wrong for the flow I want to cover, where the user's room must start with no remote at all so the app opens on `NoneDevicesFragment`. If the box is already in the scene, the no-devices page is never shown and the add button has nothing to do.

I could write the new case in its own test class, or undo the scene setup inside the test. Undoing is fragile because it depends on how the setup stored the box. A separate class would duplicate the fake-box setup. The least disruptive option is a JUnit `TestName` rule. `start()` still runs the discovery and checks that one device is found, then returns early for this one method name. The cost is that the method name becomes a string in the setup, so renaming the test means updating it. The comment next to it says why.

The test saves a bare scene named "Den" with number 0 and no remotes, launches, and checks that the no-devices page is visible. It then taps through "Add a remote", "Standard remote" and "Allow", starts the Wi-Fi probe, and waits for "Living room box" to be listed. It adds that row with its `btn_add` and goes back. After that it has to wait, not assert at once, until `IControlApplication.getCurrentDevice()` is non-null and ready. Only then should `RemoteManagerFragment` be visible. Whether the main screen treats a scene holding only a box as having something to show is decided elsewhere. The no-devices check is being widened to count base remotes, and the relaunch half depends on that too.

For the restart I clear the current device before `app.relaunch()`. Otherwise a device left in memory could satisfy the wait without the saved scene being read again. Then I wait for readiness and check the box page once more. I run it under the `+zh-rCN` qualifier, like this flow's locale-dependent paths probably need. It is still unclear to me whether the English labels the taps rely on hold there, so that needs a check when I run it.